The status-bar setup in YaoQingActivity and many similar activities runs through an unreadable wrapper with calls like g_2.b(this) and statusBar.c(true). Nobody can tell what it does, and the color comes from another library's R class. The setup should be written against the ImmersionBar API so it is readable and easy to maintain. Behavior should stay the same: a white bar, dark icons, and content fitted to system windows.

In initData, YaoQingActivity gets an object from g_2.b(this). It then calls c with a color from com.just.agentweb.R, c(true), b(true), and finally w(). These names are unclear. The same block is repeated in BondRecordActivity, TaskListActivity, BuTieActivity and other activities, so I want to replace all of them with the ImmersionBar equivalents: with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The color should come from the app's own R.color.white, not AgentWeb's R. Borrowing a resource from a third-party library's R is fragile. Since the two c overloads take different argument types, I read the first as the color and the second as the dark font. I still need to confirm that b(true) maps to fitsSystemWindows and that w() applies the settings the way init does.

In this file I also move the InvitePresenter import to app.login.presenter, which matches where the other presenters are imported from. I need to check that R resolves to the app's own R here, since no explicit R import appears in this file. A useful manual check on each screen is a white status bar with dark icons, and content that does not sit underneath the bar. Screens that also call StatusBarUtils.addPaddingTop or initToolbar should get a check for double padding.